The binding code in ManageServiceSettingsBinding7 sets view visibility with bare integers (0 and 8). Readers have to recall that these are View.VISIBLE and View.GONE, and one comment even spells the numbers out to explain them. The visibility values should read as the named View constants, with exactly the same behaviour, so the binding is easier to review and maintain alongside the other bindings.

In executeBindings, containerVisibility starts at 0 and becomes 8 when isSameLocationOwner is true. saveButtonVisibility falls back to 0 in both else branches, the ones reached when the relevant dirty bits are not set. The line in between already uses View.VISIBLE and View.GONE for the ternary. So the method mixes named constants with raw numbers, and the comment above safeUnbox has to say "GONE (8)" and "VISIBLE (0)". I am replacing every literal with View.VISIBLE or View.GONE. These have the same values, so nothing at runtime changes. I am also dropping the numeric asides from that comment, because they become redundant.

I am leaving the dirty-flag arithmetic alone, the 13/14/15 masks and their bit comment. Those numbers are flag masks, not view states, and naming them would be a separate change. The fallback assignments in the else branches still matter only for definite assignment. The later note says visibility is written only when bits 2, 4 or 8 are dirty, and that logic stays as it is. InfoRowBinding2 gets the same treatment at the same time, so the two bindings stay consistent. A test only needs to confirm the existing behaviour: with the same owner, the save button is visible and the container gone. With no view model or no value yet, the save button is gone and the container visible.